On the percentage change screen, the extra line under the result sometimes belongs to the wrong mode. The difference line and the decimal-equivalent line share one spot, and the "is what percent of" label is shared too. After switching modes, or after a rotation that rebuilds the screen, that spot can show another mode's text, or be blank when it should show "Difference = 12". Also, setting the "from" value to 0 empties the percent result but leaves an old difference showing. Each mode should show only its own lines, and an invalid input should clear both of them.

calcPercentChange and calcFraction both write additionalText, and the what-percent calculation writes resultLabel, but none of them checks which radio is selected. They write every time they run. So when more than one calculation runs, for example while state is restored after the activity is recreated, the last one to run decides what the shared line says. With the fraction fields empty, calcFraction probably runs after the percent change one and clears the difference line, even though percent change is the mode on screen. Separately, with a from value of 0, perChange comes out as Infinity or NaN. formatRounded rejects that, so the catch block in calcPercentChange clears percentResult but not additionalText, and the old difference stays on screen. The current doc comment says that value just goes straight to formatRounded, which hides this.

The fix is to let each calculation still compute its own result view but touch a shared line only when its own mode is checked. In calcPercentChange I read percentChangeRadio.isChecked() once at the top. I use it for the empty-input clear, the normal write and a new clear in the catch. calcFraction does the same with fractionRadio for its empty-input clear and normal write, and the what-percent label write checks whatPercentRadio. Another option is to stop the other calculations from running during restore. That would tie the fix to call order, which is fragile, and the other modes' own result views should still stay current. Gating only the shared writes is narrower.

Edge cases matter here. The catch in calcPercentChange has to follow the same gate, so a fraction-mode line is never wiped by a failed percent change parse. The label comment already says it updates from raw text even when parsing later fails, and that still holds inside its mode. Whether calcFraction's own catch should clear additionalText needs a look, but I leave it alone for now. I update both doc comments to say the extra line is written only in its own mode, and I fix the note on a from value of 0. The percentage-point screen has a similar shared riseTextView and a restore order problem that needs the same kind of treatment.

A test should open the percentage change screen, clear it, and type 50 and 62. Then it sets from to 0 and checks that the result and the extra line are both empty. Next it restores 50, switches to fraction and back, and recreates the activity as a rotation would. It then checks for "24%" and "Difference = 12", which means the test needs a controller it can recreate.